The refill order screen still targets the old payment entity classes. Payment info, payment methods and the cheque e-mail now come from the shared payment model, where several names differ. As a result the screen's state callbacks no longer line up with the data they receive. I want the refill order screen to work on the shared payment model and keep its current behaviour. Choosing a payment method, editing the cheque e-mail and applying loaded pay info should act exactly as they do today.

RefillOrderLambda bundles three small callbacks. The first stores the chosen payment method and rebuilds PaymentInfo from it plus the loaded variants; if payment info is not loaded yet, the data stays null. The second revalidates the typed e-mail with EmailValidator and carries the confirmation flag over unchanged. The third applies PayInfo: a confirmed cheque e-mail replaces the typed one (or becomes "" when its address is null) and clears the error. When there is no cheque e-mail, the state is unconfirmed. An unconfirmed cheque e-mail keeps the typed e-mail and its error. All of this reads old names: PayTypeVariant from the payment entity package, variants, emailForPayCheque and isConfirmed.

The shared model uses PayMethod, allVariants, email and confirmed, and PayEmailState's flag becomes confirmed. That affects the named copy argument, but not the positional constructor. I could rename PayTypeVariant everywhere it is used in this screen. Instead I will import payment.PayMethod under the alias PayTypeVariant, which keeps the local vocabulary and limits the change to the property accesses. The logic itself stays exactly as it is. I am only mapping names, so the null-payment-info branch, the null-cheque branch and the null-address fallback keep their current meaning. I still need to check that PayEmailState's declaration really uses confirmed and keeps the (email, confirmed, error) order. The screen's default state also needs an explicit PayEmailState(null, false, null), and the loyalty mapping gets the new parameter names alongside this.

Tests should pin down each of these. Choosing a method with payment info not loaded leaves the data null. With it loaded, the chosen method is kept together with allVariants. Editing the e-mail recomputes the error and preserves confirmed. Applying PayInfo with a confirmed cheque swaps in its e-mail, or "" when it is null, and clears the error. An unconfirmed cheque keeps the typed e-mail and error, and a missing cheque yields confirmed = false.